The homework list test's load-more check reads the row texts straight off the RecyclerView without laying it out. Rows that were never bound can then be missed, so the check for "优秀作业展示" can fail or pass for the wrong reason. It should check the text of every loaded row, as a user scrolling through the list would see it.

After beginLoadingMore and the driver run, the test checks that the adapter has 11 items. It then calls Driver.texts(list) on the raw RecyclerView to assert that "优秀作业展示" is present and "日记一篇" is absent. Unless the list has been measured and laid out, only the rows already bound hold text. So the positive assertion depends on layout state, and the negative one can pass even if the old row is still there. App.row already measures the list at 1080 by 8000 px and lays it out before it looks up a view holder. I'll pull that into its own helper that returns the list, and have row call it, rather than copying the measure and layout calls into the test.

In the test I'll collect the texts once into a List<String>, which needs the java.util.List import, and use it for both assertions and the failure message. That way they all read the same laid-out snapshot. The test should pin down that after loading more, all 11 rows are bound, the new title is among them, and "日记一篇" is not. An 8000 px height is probably enough for 11 rows, but that depends on the row height and still needs a look.